The widget search-text service is hard to read and maintain because it builds its fallback foreground notification, sends its local widget broadcasts and receives network errors through types and methods with short, unclear names such as l_2, a and v, and calls like e(2, true) or a field assignment i = 0. Nobody can tell at a glance what notification is produced or what is sent. It should use the standard, readably named library API for these three things. The behaviour must stay the same: same notification content and flags, same broadcasts, same error handling.

In the non-channel branch, the service builds its foreground notification with an l_2 builder. It calls d with the app name and c with "Scandid", calls e(2, true), sets i to 0, calls e(16, true), and takes the result from a(). The notification id is then 1. After a fetch succeeds or fails, it sends an Intent with action "in.selletor.scandid.homewidget.updateText", plus the widget ids when present, through a.a(this).c(intent), and then calls stopSelf. The network callbacks take a parameter of type v. None of this says what it does, so every reader has to reconstruct it.

My reading is that d and c are the content title and text. The value 2 probably matches the ongoing-event flag and 16 the auto-cancel flag, and i = 0 is the default priority. So I replace these with NotificationCompat.Builder calls: setContentTitle, setContentText, setOngoing(true), setPriority(PRIORITY_DEFAULT), setAutoCancel(true) and build(). I keep the null channel id, the same strings and the same notification id. Combining ongoing with auto-cancel looks odd, but I leave it alone because this is meant to change readability, not behaviour. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent), and the error type becomes VolleyError. I don't hand-write a flag-setting helper, since it would hide the meaning again.

The callback overrides only compile if the listener interface declares VolleyError in the same positions. So that interface, and whatever calls it, probably needs the same type change. RemoteFetchService and RegistrationIntentService build the identical fallback notification and send local broadcasts in the same way, so they should change in step. That keeps the three services consistent, and RemoteFetchService shares id 111 on the channel path. The Firebase task types in the registration service and the dialog and tracker types in the offer fragment have the same problem. Other places that use these short names still need a look.

A test should check that the fallback notification carries the app name as title and "Scandid" as text. It should also check that the ongoing and auto-cancel flags are both set and the priority is default. It should check that a success and an error each deliver exactly one local broadcast with the updateText action and the widget ids when given, and that the service stops afterwards.